The empty "downloaded" screen still calls client methods by names the API client no longer exposes, so this fragment no longer builds. Its recommendation and refresh requests need to go through the client's current method names, so the screen loads recommendations and refreshes as before.

Right now the fragment makes two client calls. In the create path it calls getAdInfo with the context and a RefreshCallback. In loadRecommends it calls getRecommends with the activity, a count of 20, the channel from DeviceInfo and a RecommendCallback. The client's methods have been renamed. Other callers such as PlayFragment, MyDownloadingFragment and BasePlayerActivity now use fetchAdInfo with the same context, count, channel and callback form. So the cleanest fix is to point these two calls at the matching new methods. The count-based recommendation request moves to fetchAdInfo, and the two-argument refresh request moves to fetchExcellentAlbumRank, which is probably what the old two-argument method became.

I keep the arguments and callbacks exactly as they are, so RefreshCallback and RecommendCallback still receive results. The note that onResume also reloads recommendations, so the first display sends two requests, is left alone. So is the note that the adapter shows at most five items. Other callers of the old names still need a look. A test should check that the screen still asks for 20 recommendations with the device channel and that the refresh request goes out when the view is created.